When an upload is paused or cancelled while it is running, the read loop keeps reading and sending chunks. A late success can also mark the record finished and remove it even though the user stopped it. Progress also doesn't move as bytes are sent. Stopped uploads should halt promptly and stay stopped, and progress should track bytes sent.

Today the read loop in the upload path runs only on `shouldContinue`. That flag is reset to true on each entry because `onUploadFailure` clears it before re-entering for a retry. Nothing in the loop checks `uploadStatus`, so a stop that arrives from another thread doesn't end it. I'll make the loop condition also require `!isStoppedUploadStatus()`. I won't clear `shouldContinue` from the stop path, because the retry logic owns that flag and resets it on entry. That means a stop could be overwritten by a nested retry. `uploadStatus` is written from the stop caller and read on the upload thread, so it needs `@Volatile` for the loop to see the change.

`uploadSuccess` can still be reached after a stop, for example when the last chunk's response comes in. It would then call `updateStatus(FINISHED)` and delete the record, so it should return early when stopped. For progress, the per-chunk bytes handler should also call `updateProgress` with `uploadedBytes * 100 / totalBytes`, guarded against `totalBytes` being zero. Tests should cover three things: stopping mid-read ends the loop, a success after a stop leaves status and record alone, and progress reaches 100 without dividing by zero on empty input.